When several approve/reject calls on the same SiteApprover are in flight, the handled result can show the wrong outcome. The field is set per call but read only when a response arrives, so a later call can overwrite it first. Each response should be handled with the approved flag of the call that produced it.

Right now the approve method stores its flag in the instance field `approved`, and `handleResponse` reads that field later when the network callback's `onSuccess` fires. The field's comment says it holds the flag from the most recent call. If two calls overlap, say an approve and then a reject before the first response returns, the first response is handled with the second call's flag. The cause is that state belonging to one request lives in a field shared by all of them.

The smallest fix is to assign `SiteApprover.this.approved = approved` inside `onSuccess`, just before `handleResponse`. That works because the `approved` parameter is probably captured by the anonymous callback. Passing the flag into `handleResponse` as an argument would be cleaner, but that changes its signature and probably its other callers, which I'd still need to check. I also need to update the field's comment. A test should fire two overlapping calls with opposite flags, complete them in reverse order, and assert that each response is handled with its own flag.